The parameter names in MyLinearLayout's two-argument constructor, onLayout and onSizeChanged are meaningless (set, b, n, n2, n3, n4), so a reader can't tell which value is which. They should use the conventional Android names, so the overrides are readable and match the framework signatures. Behaviour must not change.

Right now MyLinearLayout takes an AttributeSet called set, and its overrides use positional names. onLayout takes a boolean b and four ints n through n4, and onSizeChanged takes n through n4. Each passes these straight to super, then checks layoutListener or sizeListener. Nothing in those branches ever invokes a listener, as a comment in the class already says. The names are the only problem. Anyone reading onLayout has to remember the order of changed, left, top, right and bottom. In onSizeChanged you can't tell new sizes from old ones.

I'll rename them to the framework conventions: attrs, changed/l/t/r/b, and w/h/oldw/oldh. One catch is that the current onLayout uses b for the boolean, while the new b is the bottom coordinate. So I'll rename every use in the method together, and the super call must still pass changed first. This is purely a rename, so there is nothing new to test beyond making sure it compiles. The related views probably get the same treatment for consistency: TouchLinearLayout, MyRelativeLayout and RemoteImageView.